The adapter for the ludo pots list registers a wallet-response broadcast receiver as soon as it is constructed, and releases it only when it is detached from its RecyclerView. That detach often never happens, for example when the screen is torn down without clearing the adapter. The receiver then outlives the list and keeps calling into a finished activity. Registration should last only while the adapter is attached to a RecyclerView that is actually in a window. It should be released when either of those ends and restored when the view comes back, and the class documentation should say so.

Right now `AdapterLudoPots` builds a `MyWalletRequestReceiver` in its constructor and registers it for "com.calvitor.intent.action.MY_WALLET_RESPONSE" through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. `onAttachedToRecyclerView` registers a new receiver only if the field is null. `onDetachedFromRecyclerView` unregisters it and nulls the field. An adapter that is built but never attached therefore already holds a registration.

The release depends on `onDetachedFromRecyclerView`, and that probably runs only when the adapter is swapped out or cleared from the list. If the activity or fragment goes away while the RecyclerView still holds the adapter, nothing unregisters the receiver. It keeps the adapter and activity reachable, and a later wallet response can act on a dead screen.

I want a lifecycle signal that fires reliably on teardown without asking callers to change anything. RecyclerView's own window attach state does that. When its hierarchy is removed, `onViewDetachedFromWindow` fires. So when the adapter attaches to a RecyclerView I add a `View.OnAttachStateChangeListener` to it and register immediately. Window attach registers and window detach unregisters. On `onDetachedFromRecyclerView` I remove the listener and unregister. I pull the register and unregister bodies into two private helpers so the four entry points share the same null-guarded logic. I drop the registration from the constructor entirely, because building an adapter should not by itself hold a system registration. I also considered tying this to the activity lifecycle through the `activity` field, but that couples the adapter to a particular host. The view's attach state covers fragments and plain activities alike.

Some edge cases need care. `onAttachedToRecyclerView` may run before the RecyclerView is in a window. I still register there, and the later window-attach callback is a no-op thanks to the null check. The null checks also keep `unregisterReceiver` from being called on a receiver that is not registered, which would otherwise throw. After a window detach the receiver is gone, and if the view returns to a window it registers again. The listener is one shared field. If the same adapter were set on two RecyclerViews, detaching either one would unregister the single receiver while the other still shows the list. That case is probably not used here, but it is worth checking the callers. The class Javadoc has to be reworded to match, and the callers that construct the adapter need a look to confirm none of them rely on the receiver existing before attach.

A test should pin down the following. Constructing the adapter registers nothing. Attaching it to a RecyclerView registers exactly once, even after a following window attach. Detaching the RecyclerView from its window unregisters, and reattaching registers again. `onDetachedFromRecyclerView` unregisters and removes the listener, so later window events on that view do not register again. Repeated detaches never call `unregisterReceiver` twice.